The password check rejects passwords containing a hyphen and accepts backslashes, which the allowed-character rule never meant to permit. Separately, collecting every view under a parent returns the parent view several times over. Both should behave as intended: correct password validation and no duplicate views.

In isPasswordValid the pattern string is escaped twice. Java reduces "\\\\" to a regex escape for a literal backslash, so the class really contains backslash, then *, then a backslash-to-backslash range where the hyphen should be, then ?. A backslash passes and a hyphen probably fails. Escaping once, so the regex sees \*, \- and \?, gives the intended set of letters, digits and the listed symbols. A test should accept something like "ab-c*?" and reject "ab\c".

In getAllChildren the loop adds v to a fresh list for every child, so a group with n children reports itself n times. Adding it only when i is 0 keeps each view once and keeps it ahead of its descendants. One edge case needs a look: a ViewGroup with no children never enters the loop, so whether it appears in the result depends on the code around the loop. A test should check that a group with three leaf children yields exactly four distinct views.